Several names across the app don't say what they mean, and that makes the code harder to read and maintain. The accessor for the stored user id is called `getUserId_2`, which tells callers nothing. The broadcast registration method is misspelled "Borad". Local variables mix unclear prefixes and vague names. Rename these to clear, consistent names without changing any behaviour, so the code reads plainly for whoever maintains it next.

In this class, login builds a `StructNetInfo` whose id comes from `ApplicationMain.getUserId_2()`. That accessor only returns `SP_USER_ID` from shared preferences, so `getSavedUserId` describes it. The rename in `ApplicationMain` breaks every caller. I have to update this login path, `LoginActivity`, `TabActivity`, `SingleHostActivity`, `SingleDetectorActivity` and the assertions in `LoginActivityTest` together, and search the project for any other callers. I'm keeping the static method and its return value as they are rather than adding a wrapper alongside the old name, because a second accessor would leave the unclear name in place.

In `destroy()`, the local `mThreadDestroy` carries a member-style prefix even though it is a local, so it becomes `threadDestroy`. Inside `ThreadDestroy`, the field `m_s64NetManageBase` holds the handle returned by `NetManage.getSingleton().getManage()`. I'll name it `m_s64NetManage` to match the constructor argument. The non-zero check and the `NMStopRun` then `NMCloseHandle` order stay the same, and so does the reset before the thread starts. All of this is naming only. The existing tests, which check that the saved id is "admin" after a good login and empty after a failed one, should pass unchanged apart from calling the new accessor name.